The live room menu cannot tell whether the broadcaster's microphone is on, because it has no way to reach the running pusher. The menu needs to find the active pusher and read its mic state, so that its mic entry matches what is actually happening in the room.

LivePusherBase tracks the mic in the public `micEnabled`, but code outside the pusher can read it only through a reference to the pusher. The live menu probably has no reference to the pusher, which the presenter chain creates. The menu already looks components up through `ComponentRegistry`, so I'll have the pusher register itself in an `init` block and unregister first thing in `onRelease`. That way a released pusher doesn't stay reachable and report a stale mic state. I chose this over threading a reference through the presenter constructors, which would touch many call sites. Because the menu reads the state under the name `micOpen`, I'll add a read-only getter that forwards to `micEnabled` rather than rename the field the engine callbacks use.

Registering in `init` hands out `this` before subclass initialization runs. That should be fine, because the getter only reads a field of the base class. I still need to check how the registry behaves when a second pusher registers before the first one is released. The same wiring also changes `MelraRaState` and `ToggleFlag`, to give them the names the menu and their other callers use. A test should pin down that a constructed pusher can be found in the registry, that `micOpen` follows changes to `micEnabled`, and that after `onRelease` the pusher is no longer found.